The game-start and screen-switching code is hard to follow because of misleading names and bare numbers. The static counter in the main canvas called `tickSpeed` has nothing to do with speed. It counts the games started so far, so that the first two games show fixed hint messages. The helper `drawTopBar` actually draws the loading progress bar. Screen switches into the main canvas pass raw numbers such as 8 and 23. I want these names to say what they mean. Gameplay, messages and screen flow must stay exactly as they are now.

When a round starts, the game logic checks `MainCanvas.tickSpeed`. If it is 1, it shows message 15 and increments it. If it is 2, it shows message 8 and increments it again. Otherwise it rolls `randomRange(0, 99)` for a random message. The field is set to 1 at startup and the class comment says it starts at 1, so it is a count of games played that drives first-time hints. I will rename it to `gameCount` everywhere: the field, the startup assignment, the class comment and these uses. Nothing about the values changes. I still need to check whether `persistState` or `loadOrSaveProgress` touches the field under its old name.

`drawTopBar` fills a grey 120-wide, 8-high bar at x 28 and the given y, then draws yellow over it. It has a "loading bar" comment, and the loading screen calls it with `frameTick * 100 / 9`. So I rename it to `drawLoadingBar`. In the game code, the callers that draw it at 0% at y 185 always switch to screen 8 straight after, which is the loading screen. The one call after the quit-menu setup (`menuResult = -1`, `menuCursor = 1`) switches to screen 23, which is probably the quit screen.

Rather than only commenting the magic numbers, I will refer to the main canvas's screen constants, `MainCanvas.LOADING` and `MainCanvas.QUIT`. I need to confirm they exist there and equal 8 and 23, and add them if not. Otherwise the flow silently breaks. The game's own local `setScreen(100)` uses a separate numbering and stays as it is. A test should pin down three things: the first game shows message 15, the second shows message 8, and the third falls back to the random roll. The save, retry and continue paths should all still land on the loading screen, and quitting should still reach the quit screen.